The test launcher and the app tests advance Robolectric's main looper through the overload of idleMainLooper that takes a TimeUnit, which probably does not fit the Robolectric the project builds against. They should step the looper by plain millisecond amounts with the same waits.

The launcher polls for the next started activity up to 50 times. Each pass sleeps 100 ms, idles the main looper by 100 ms through ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and then checks shadowOf(screen).getNextStartedActivity(). AppTest uses the same overload with 3 seconds for the AdverActivity delay. I plan to switch both to the single-argument idleMainLooper, which I take to mean milliseconds. That keeps 100 as 100, while 3 seconds has to become 3000. The main risk is a silent unit mismatch: if the value were read as anything other than milliseconds, the timing would drift without any compile error. The TimeUnit imports then go unused and should be removed in both files.

For tests, the advert test should prove the timing still holds. Before idling, assert that the AdverActivity is not finishing. After idling 3000, assert that MainActivity has started. The launcher poll should still find the next activity within its 50 passes.